The custom alert list misbehaves after the user leaves it and comes back. Alerts do not keep following the current location when the screen resumes. A pending alert can be opened more than once. List rows have no stable per-position id. Resuming should restore location-based updates, open a pending alert exactly once, and give each row an id tied to its position.

In onResume, WHTCustomAlertListFragment calls refreshAlerts and openPendingAlert, but it never re-subscribes to location changes. If the observer is released when the fragment pauses (I still need to confirm where that happens), the list goes stale after resume. My fix is to call observeLocation(location) again when a location is already known. I guard on null so that a fragment that has never had a location does nothing. I am not moving the subscription into onCreate, because it has to follow the pause/resume cycle.

openPendingAlert currently calls openDetailsForAlertId before it clears pendingAlertId. If opening details causes a re-entrant onResume, or the navigation throws, the same id is still pending and gets opened again. Copying the id into a local, clearing the field, and only then opening fixes that. In the adapter's getView I will set each row's view id to its position, so the row can probably be told apart later, for example in tests or when restoring state. Tests should check that the location observer is re-registered on resume, that a pending alert opens only once, and that each row's id equals its position.